The ticket service interface declares every endpoint as returning `d<...>`, a type imported as `rx.d`. It is unclear what that name means, and callers have to chain calls like `.b(Schedulers.e())` that say nothing about what they do. The related combine and group-tour service interfaces have the same problem. Every endpoint in these interfaces should be declared as returning a standard RxJava `Observable`, keeping its current element type, HTTP annotations and parameters. This matters because the networking layer must stay readable, greppable and maintainable for anyone working on ticket ordering.

Today `TravelTicketService` imports `rx.d` and declares every Retrofit method as returning `d<...>`. That covers the order config, promotion, level, deal buy tip, refund tip, price stock, book-require (v4 and v5), seating map, book-extend base and detail, pay-status, unpaid order, deal modify info, purchase limit, insurance, submit, book form, book submit and package list calls. Some return raw `JsonElement`. The ones marked `@DataConvert` return typed beans such as `DealBuyTips`, `RefundTip`, `StageSeatingMapData`, `LevelStock`, `UnpayOrder`, `DealModifyInfo` and `VisitorContactsBuyLimitResponseData`, and `getBookExtendBaseData` returns `DataResponse<BookExt>`.

The wrappers in `TravelTicketRetrofit` already declare `Observable<DataResponse<BookExt>>` and `Observable<LevelStock>` as their return types while returning the service result directly. So `d` is probably the same RxJava observable type under a name that says nothing. Its operators are just as cryptic: `.b(Schedulers.e())` is really a subscribe-on-IO step, and the wrapper's own comment names `Schedulers.e()`. Nobody reading the code can tell that without tracing it. That is the real problem here. Nothing misbehaves at runtime, but the code can't be read or searched.

The fix I want is to change the import to `rx.Observable` and switch each method's return type from `d<T>` to `Observable<T>`, keeping every `T`. I'm not adding a typealias or wrapper interface. Java has no typealias, and a second layer would only hide the type again. I'm also not moving to a newer RxJava. The rest of the code, including the `Observable.class` descriptor that `PatchProxy.accessDispatch` already passes, assumes RxJava 1 in the `rx` package. The URLs, the `@GET`/`@POST` values, `@DataConvert`, `@HeaderMap`, `@Query` names, `@Body` and `@Url` parameters all stay exactly as they are. Query names are case-sensitive, and `userid` stays lowercase.

This won't compile alone. Every caller that chains the short operator names has to move to the real ones. In `TravelTicketRetrofit`, `getBookExtendBaseData2` and `getBookExtendDetail` become `.subscribeOn(Schedulers.io())`, and the comment that mentions `Schedulers.e()` gets updated to match. `TravelTicketCombineService` and `GroupTourOrderService` get the same return-type change. The group-tour interface spells the type fully qualified as `rx.d`, so it becomes `rx.Observable` in place. Other callers of these services probably use other short operator names too, and each one needs a look to map it to the correct `Observable` method. Guessing could swap `observeOn` for `subscribeOn` or similar, which would quietly change which thread a callback runs on.

A few edge cases deserve care. The two `submitTicketOrderData` overloads in the group-tour service differ only by the longitude and latitude parameters, and changing only the return type keeps them distinct. `getBookExtendDetailData` is called with `levelId` in the `travelDate` slot. I'm leaving that alone because this change should not touch behaviour. The typed `@DataConvert` results must keep their generic parameters exactly, or the converter would hand back the wrong bean.

For verification, the project has to compile with no remaining references to `rx.d` in these service interfaces or their callers. A test should pin down that the Retrofit call adapter still creates working `Observable` instances for both a `JsonElement` endpoint and a `@DataConvert` endpoint. It should also confirm that `getBookExtendBaseData2` and `getBookExtendDetail` still subscribe on the IO scheduler and pass the typed result and any error through to the caller unchanged.